The generated data-binding classes for our colored views, starting with the price card, do not build against the standard Android data binding runtime. They call short, unclear methods and resource names on the base binding class and on `R` that the library does not offer. The same problem shows up in the cart buttons, merch detail and lineup tabs bindings. I want these bindings to compile against the real library while keeping their current behavior: colors are applied on the first pass, re-applied when colors change, and a full refresh or a pending check works as usual.

Right now the price card binding relies on a vocabulary the runtime does not have. Its constructor builds its views through `ViewDataBinding.i` with a count of 5, covering binding slots 0 to 4. It tags the root with `R.ViewIds.dataBinding`, sets `mDirtyFlags` to 0x4 and then calls `n()`. The setter calls `p(0, colors)` and `c(1)`. The overrides are named `f`, `k` and `d`, and the color reads go through `e.getContext()`. Going by the comments and call sites, `f` is the pending-bindings check and `k` routes field changes. `d` is the binding pass, `n` requests a rebind and `p` registers an observable. `e` is an unclear field that probably holds the root view. None of these match the library's API, so the class cannot compile or override anything.

The fix is to use the library's real names and keep the logic as it is. The constructor should call `mapBindings`, which takes an extra argument for include layouts. That argument is null here because this layout has no includes. The resource class should be `R.id`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The setter uses `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. For the context I'll use `getRoot().getContext()` rather than keep a separate field, because the root view is exactly what the binding is tied to. I could add small adapter methods with the old short names on a shared base class instead. That would only keep the unclear names alive and spread the confusion, so I'm renaming directly.

The base class also declares methods this class has never implemented: `invalidateAll` and `setVariable`. For `invalidateAll` I'll set the dirty flags to 0x4, the same first-pass bit the constructor uses, and request a rebind. Because 0x4 lies inside the 0x5 mask that `executeBindings` checks, a full invalidation recolors every view just as the first pass does. For `setVariable` I'll return false. That means setting colors through the generic variable path does not reach `setColors`. I still need to check whether any caller relies on that path or always calls `setColors` directly.

The edge cases stay as they are. When colors are null, every resolved color stays 0 and is still applied, so the views become fully transparent instead of keeping stale colors. `executeBindings` still copies and clears the flags under the lock, so a change that arrives during a pass is kept for the next one. `onFieldChange` still returns false for local field ids other than 0 and 1. The slot count of 5 must keep matching slots 0 to 4, and the registration index 0 in `setColors` must keep matching case 0 and bit 0x1.

The same rename has to go into the cart buttons, merch detail and lineup tabs bindings. Two of those pass their `sViewsWithIds` table as the last `mapBindings` argument with null for includes. There are probably more binding classes in the project using the old names, and I'll search for every remaining reference to `R.ViewIds` and the short method names. `ColorsButtonBinding` also needs a look, to confirm it extends `ViewDataBinding` without redeclaring the old names.

A test should inflate the price card layout and check that the root's `R.id.dataBinding` tag is the binding and that `hasPendingBindings` is true before the first pass. After `executeBindings` it should see the resolved colors applied and no pending bindings. It should call `setColors` and check that the dirty state returns and the new colors land. It should also check that `invalidateAll` recolors everything, that null colors yield transparent views, and that `setVariable` returns false.